The constant for int 12 of a block vertex is called MID_TEX_OFFSET, but that slot holds the packed block data, not a mid-texture coordinate. The misleading name invites wrong assumptions when reading or changing the vertex layout. It should be renamed to describe what it actually indexes.

In ShaderVertexFormats, a block vertex is BLOCK_VERTEX_SIZE = 14 ints. TANGENT_OFFSET is 10, and MID_TEX_OFFSET is 12, which is byte 48. ShaderVertexBuilder uses that offset in three places to write the two halves of the current stack's long into ints 12 and 13. One is right after a vertex is written. One steps through an int array, which for 56 ints means writes at 12, 26, 40 and 54. One walks a ByteBuffer up to limit()/4. None of these writes a mid-texture coordinate, so the name is simply wrong about the data.

I'm renaming the constant to BLOCK_DATA_OFFSET and keeping the value at 12, so the layout and every write position stay the same. The javadoc above the constants that names the constant has to be updated too. I'm renaming rather than keeping the old name as an alias, because two names for one slot would keep the confusion alive. Beyond the three uses in ShaderVertexBuilder, every other reference to MID_TEX_OFFSET in the project still needs a look. A test should pin down that the packed long still lands at ints 12 and 13 of each vertex.